The search tab list colours its labels through an indirect resource lookup holder, Resources2.Ids, instead of the module's own generated R colours. Selected and normal tab text should come from the module's real colour resources, so the colouring is tied to resources the module actually defines and stays consistent with its other tab widgets.

In TabAdapter's bind logic, a checked bean gets the select shape background and a text colour from Resources2.Ids.tab_selected_text. An unchecked bean gets the un-select shape and Resources2.Ids.tab_normal_text. Both properties are set in each branch, so recycled holders never carry over the other state, and I keep that pairing as it is. The problem is the lookup holder. It is unclear what Resources2 maps to, and the same holder is being dropped in sibling classes such as FactTabItemView, NewHouseMenuTabItem and AppointmentTimeAdapter. Those move to R.color entries, so this adapter should do the same.

I switch to R.color.mytab_tab_selected and R.color.mytab_tab_normal, which are probably the module's tab colours, rather than the generic tab_selected_text and tab_normal_text names used elsewhere. I still need to confirm that both colours exist in this module's resources. I also need to check that the R import in this file resolves to the right package, and whether Resources2 still has any other users. A test should bind a checked and an unchecked bean, then assert that each gets its expected colour and shape, including after the holder is recycled.